The call screen's board tab still shows the old wallboard content rather than the queue screen that CallStatusViews can render. Showing the queue screen there needs its composable groups to restart correctly on recomposition. Otherwise the board tab can show stale or wrong call status after state changes.

In CallStatusViews, the composables end their restart groups by assigning a restart block to the ScopeUpdate. The agent row uses JsonRowRestart with (agent, now, i, 1), and the titled text uses TitledTextRestart with (title, subtitle, j, modifier, z, colorPalette, i, i2). I am moving these onto the shared restart lambdas that the queue screen work relies on. That means DispatchComposable for the agent row and RowContentLambda for the titled text. Each takes the same arguments the old class took, so the parameters captured at the end of each group stay the same. Any other restart sites in this file probably need the same look.

CallScreen's board branch will call CallStatusViews.renderQueueScreen instead of WallboardScreen.content. A new GroupRestart class re-invokes renderQueueScreen with updateChangedFlags(changed | 1). A test should pin down that recomposing a single agent row or titled text re-runs that exact composable with the captured values. The tab should also still fall back to SearchScreen when hasBoard is false.